BillingManager exposes pairs of methods that do exactly the same thing: showDialog duplicates showAlertResource, release duplicates endConnection, getPrice duplicates getFormattedPrice, and purchase duplicates launchPurchaseFlow. Callers use the two names interchangeably, so readers have to check each time whether they differ. The class should keep a single name for each operation, and every caller should use that name, with no change in behaviour.

Each alias in BillingManager is a one-line forwarder with a "Same as ..." comment. They hold no logic of their own, so deleting them changes nothing at runtime as long as every call site moves to the canonical method. I keep the descriptive names, showAlertResource, endConnection, getFormattedPrice and launchPurchaseFlow, because each one says what actually happens. I don't keep the shorter aliases. The same cleanup applies to the matching aliases elsewhere: LocationDetector.requestLocation, Utils.formatTimeOfDay and formatClockTime, and ShareUtils.rateApp.

HomeActivity has to move to the canonical names. That covers showRemoveAdsDialog, the price extra for RemoveAdsActivity, the teardown where the helper is ended and nulled, and the three response-code dialogs. The location call also switches to detectLocation. The formatTime callers in DailyForecastAdapter2 and CurrentWeatherFragment need the same switch. rateApp probably has callers that need checking. The null guards and the isFinishingOrDestroyed checks stay exactly as they are. Because these are pure renames, a compile of the whole project is the main check. A test could still confirm that a false return from launchPurchaseFlow still shows the failure dialog.